The Firebase analytics tracker no longer matches the analytics contract the rest of the app uses. It extends AnalyticsConfig as a class and uses its own method names, such as logScreenView and getCurrencyParamName. The tracker should implement the shared analytics interface directly, so callers can depend on that interface and the Firebase implementation builds and plugs in behind it.

Right now FirebaseAnalyticsTracker calls the AnalyticsConfig() constructor as if it were a base class. It overrides logScreenView and the getCurrencyParamName, getTransactionIdParamName and getValueParamName getters. The contract callers use is an interface, and I am turning it into AnalyticsConfig. It declares logEvent, logUserEvent and setUserProperty, plus the event-name getters and currencyKey, transactionIdKey and valueKey. The tracker's names don't line up with it, so the overrides fail. I want the tracker to implement that interface as it stands, not keep a parallel abstract class with different spellings.

So I drop the constructor call and rename the overrides to match. I keep the bodies unchanged. logUserEvent still writes screen_name into the caller's bundle in place and logs EVENT_SCREEN_VIEW. The key getters still return FirebaseAnalytics.Param.CURRENCY, TRANSACTION_ID and VALUE. The override keeps the parameter name screenName while the interface says event, which probably draws a named-argument warning. Callers of the old names probably need a look and an update. A test should pin that logUserEvent logs screen_view with screen_name set, and that each key getter returns the matching Firebase constant.